The device registry still depends on an older settings object and on device checks whose meaning is unclear. The snapshot's paused flag, the per-device rates, the "limited" count and the rule that closes a device's connections therefore do not clearly follow quota and block state. I want the registry to use the hotspot settings (client cap, block-new switch) and the device model's real meanings. An over-quota device should be shown as paused and have its connections closed. Rates should count only devices allowed to connect, so the UI's totals and counts are accurate.

Today `getOrCreate` reads `policy` once. It refuses new devices when `p.closed` is set or when `devices.size() >= p.maxDevices`, and it always returns an existing device after refreshing `lastSeen`. The snapshot has four places that depend on per-device checks. It closes connections when `d.isExempt()` and the device has open connections. It fills the `exempt` value passed to `DeviceInfo`. It reports `rateIn`/`rateOut` only when `d.hasLimit()`. It sets `limitedNow` from `active && d.hasLimit()`. The ARP reader decodes through `CharsetHolder.DEFAULT`, and sorting builds a comparator from `DeviceOrder`. These names do not say what they mean, and they are not what the current `Device`, `HotspotConfig` and charset helper provide.

The current `Device` exposes two predicates. `isQuotaExceeded()` is true when `dataLimitMb > 0` and total bytes (saved base plus live in/out) reach `dataLimitMb * 1048576`. `canConnect()` is true when the device is not blocked and not over quota. `DeviceInfo` names the slot that receives `exempt` as `isPaused`. So the local `exempt` should come from `isQuotaExceeded()`, and the connection-closing rule should use the same check. An over-quota device that still has sockets gets them closed on each snapshot. Rates and `limitedNow` should come from `canConnect()`: blocked or over-quota devices show zero rates and add nothing to `totalIn`/`totalOut`. I'll rewrite the rate comment to say that.

For the capacity check I'll switch `policy` to `HotspotConfig` and read `blockNew` and `maxClients` instead of keeping the old field names behind an adapter. `HotspotConfig` is immutable and replaced whole, so the single volatile read in `getOrCreate` still makes the block check and the cap check see the same config. The javadoc should name `maxClients`. The ARP reader moves to `TextEncoding.UTF8`, and the comparator takes a `SortComparator` with the same `(byte) 0` argument. What that argument selects is unclear to me, so I'll leave it as is and check it later.

Edge cases. `dataLimitMb` of zero means no quota, so such a device is never paused. The quota test is `>=`, so a device is paused exactly at its limit. After a usage reset clears the counters and base bytes, `isQuotaExceeded()` should turn false and rates come back. Existing devices bypass `blockNew` and the cap, which stays as it is. Whatever writes `policy`, and any other users of the old config, charset and comparator names, probably need the same update; I still need to check those.

Tests should pin down these behaviours:
- `getOrCreate` returns null when `blockNew` is true.
- It returns null when the map already holds `maxClients` devices.
- It still returns a known IP in both of those cases.
- In a snapshot, an over-quota device reports `isPaused` true, zero rates, and has its sockets closed.
- A blocked device reports zero rates and does not add to the totals.
- A device with `dataLimitMb` zero and traffic reports its real rates.